The adapters write a long value and then the next property name through a separate long-only helper. Its method is called writeField, write, writeThenName or writeValueAndName depending on the file. That duplicates the general field writer already used for ints. Long fields should go through the same shared writer, with unchanged JSON output.

In GrowthRecordReqJsonAdapter's toJson, after writing the "date_int" name, the code calls LongFieldWriter.writeField with value.timeSeconds, the long adapter, the writer and "height". That call writes the long and then the "height" name. The next statement writes only the nullable height string. Other adapters already call JsonFieldWriter.writeField for int fields in the same value-then-next-name way. So the long-only helper, reached under several method names, is probably redundant.

I am switching this call to JsonFieldWriter.writeField with the same arguments and importing JsonFieldWriter in place of LongFieldWriter. The call order and the "height" key stay exactly as they are, because the next line relies on that name already being written. I still need to confirm that JsonFieldWriter.writeField accepts a long with a long adapter, and that no other file still imports LongFieldWriter. A test should serialize a GrowthRecordReq with a null height and with a set height. It should check that key order and values match the current output, and that "height" appears exactly once.